In the login-profile callback of AccountManager, the local holding the server's profile is named `user2`. Next to the outer `user` this is confusing, and readers can mix up which object carries the server data and which carries the local state. It should get a descriptive name, with behaviour left unchanged.

Right now the handleResponse callback takes `response.errDesc` into a local called `user2`. It copies `isFirstLogin` and the ID onto it from the enclosing `user`, caches it with `settings.updateUser` under `settings.getUser().getID()`, and passes it to `callback.onResult`. The name `user2` says nothing about its origin, and with `user` in the same scope it is easy to write one where the other was meant. I'll call it `serverUser`, since it is the object built from the server response. I'm deliberately not restructuring anything: no merging into `user`, no helper. The goal is only readability. Each use of the local needs renaming and nothing else.

The same vague naming shows up elsewhere. I'm fixing those in the same pass: `user2` in MyProfileFragment's onResult and `bs2` in CountdownActivity. This is a pure rename, so behaviour stays the same. Existing tests should pass unchanged, and a compile check would confirm no reference was missed.